AncillaryBaggageContent no longer compiles. Its calls to HeaderSlice and BaggageStepper still use the old parameter names, but those composables' parameters have since been renamed. The call sites need updating so the baggage screen builds again with the same behaviour as before.

Right now AncillaryBaggageContent loops over ancillaryBaggageInfo.slices. For each slice it calls HeaderSlice with a named argument header, and for each item it calls BaggageStepper with item and a named lambda onUpdate. That lambda wraps the change in an AncillaryBaggageUpdate carrying idPassengerSelected and forwards it to this composable's own onUpdate. The callees' parameters are probably now info and onValueChange. Kotlin rejects a named argument that doesn't match, so the screen fails to build.

The simplest fix is to rename the two named arguments at the call sites. Switching to positional arguments would make the code depend on parameter order, which is more fragile. Only the argument name changes for the lambda. Its body, which still calls the outer onUpdate, stays the same, so the update reaching the caller is unchanged. I'll need to check whether other callers of HeaderSlice and BaggageStepper use the old names too. A UI test should confirm that headers still render and that a stepper change still sends the selected passenger id.